Code that reads from the folder adapter's item list has to cast every element to ImageItem. In one place it even casts the list itself to CopyOnWriteArrayList. This clutters the callers and hides the element type. The list should expose ImageItem directly, so callers can read path and thumbnail without casts.

Right now ThumbnailRotateTask gets the folder thumbnail by casting folderAdapter.items.get(position) to ImageItem to read its path. It casts again later to assign the new thumbnail. The same pattern repeats in the delete, remove, create-folder and path-prefix runnables and in FileDialogAdapter. The cause is probably that items is declared without a type argument, so every get returns Object. The fix I prefer is to give the items field the element type ImageItem at its declaration. Then every caller gets typed elements, and the casts can simply go. Wrapping each access in a helper that does the cast would leave the real type hidden.

Behaviour must not change. The position checks against -1 and size() stay as they are, and so do notifyDataSetChanged and the reset of the rotated flag. ReplacePathPrefixRunnable relies on iterating a snapshot. I need to check that the declared type is still a CopyOnWriteArrayList, or one with the same snapshot iteration, before I drop that cast and its import. Other uses of items still need a look. A test should confirm that rotating an item still replaces that position's thumbnail.